After one of two stickers is deleted in the photo editor, dragging the sticker that is left has no effect on the saved photo: it is drawn where it first sat. Each remaining sticker should keep responding to moves after any other is deleted.

On a cancel click the view looks up the sticker's index through getIndex, removes the child, tells mChangeListener.onDelete(index), and then sets imageCount to 0. The listener's list closes the gap, so a sticker that was after the deleted one is now one position lower there. But the view's own record, probably the tag that getIndex and the move callbacks read, still holds the old number. Its later moves then go to a wrong or missing entry. Resetting imageCount to 0 also means the next added sticker would take index 0 while others still exist.

I will retag every child with its position after the removal, before calling onDelete, and set imageCount to getChildCount() instead of 0. With no stickers left that is still 0, so the next addImageView_Bmp still inflates a fresh sticker. A test should add two stickers, delete the first, drag the remaining one, save, and check the sticker's pixels appear where it was dragged.